The audio playback service does not keep the audio cache service bound while it runs. Playback therefore has no live cache store to consult, and the cache service is free to go away under it. The playback service should hold the cache service for its whole lifetime. A related problem: once a cache entry is forgotten, for example while its download is still running, a late "downloaded" result for that URI must not bring the entry back or send progress updates. The tests should cover both, and they should stop doing per-test workarounds for harness quirks.

Today the bind test in AudioCacheServiceTest calls bindService and then pops one entry with shadowOf(app).getNextStartedService(). Robolectric lists a bind among the started services, and without that pop the host would run it as a start. That workaround only covers binds the test makes itself. Once AudioService binds AudioCacheService in its onCreate, every test that brings up the audio service gets such an entry. AppHost is taking this over: it treats an intent with only a component, no action and no extras, as a bind and starts nothing for it. The local pop then becomes wrong, because it would probably consume some other queued entry. So I drop it together with the shadowOf import. AppHost also has to set every binder before any service is created, since the audio service binds during creation.

For the binding itself I want a test that gets the AudioService from the host and waits until cacheServiceBound is true. It then asserts that cacheService is the same instance as the cache service under test. That fixes both the flag and the identity of the bound object, not merely that some connection fired.

The stale-results test grows to cover a removed entry. I mark "u" as DOWNLOADING, forget it through the cache service's remove call with 0 as the flags, and let the host run. Then I clear seen, so any broadcasts from setting up the status don't count. Next I send the loader, saver and FileDownloader DOWNLOADED results, each now carrying FROM_URI "u" in addition to the existing filename and map extras. The old assertions remain: the same cacheMap, an empty cacheFileName and nothing seen. I add that contains("u") is false. Adding FROM_URI to every intent also checks that the loader and saver results stay ignored when a URI is present. Whether the download-result handler in the service already skips URIs with no entry, rather than recreating them, still needs a look. The test is meant to pin that down.